The class that holds our shared-preference file names is called PrefKeys, which reads as if it held keys inside a file rather than the names of preference files. HomeActivity and the other callers should refer to it under a name that says it holds preference file names, so readers stop confusing file names with entry keys.

HomeActivity imports unnamed.PrefKeys and uses PrefKeys.PREFS and PrefKeys.USER_PREFS as the file names passed to getSharedPreferences, both with Context.MODE_PRIVATE. The class is being renamed to PrefNames, so this file has to follow. I only switch the import and the two references. The string values behind PREFS and USER_PREFS have to stay the same, or existing installs would start reading new, empty preference files. I'm doing a straight rename and not keeping a deprecated PrefKeys alias, because two names for the same constants would bring back the confusion the rename is meant to remove.

Every other caller needs the same edit, including FriendActivity, FriendAllActivity, CollectFragment, CommentActivity, TabActivity, CartoonDetailActivity, AccountSettingActivity, UpdateAccountActivity, DesktopListAdapter and LoginState. Some of those reference members such as spKey, spNewNum and STATUS_KEY, which must exist on the renamed class. A full build is the real check here. A test should confirm that PrefNames.PREFS and PrefNames.USER_PREFS still resolve to the same file names as before.